When Android ends the app in the background and later restores the multiple-check assessment screen, the recreated fragment comes back with no question, so the screen cannot show the question being answered. The question should survive that recreation so the user can carry on.

Right now newInstance only assigns position, question, moduleId and category to plain fields on the fragment. When the system recreates the fragment after ending the process, it calls the empty constructor and hands back only the arguments Bundle, and that Bundle is never set. So question ends up null, and the view built from it has nothing to show. I'll put the question into the arguments as a Parcelable under the "question" key. Then in onCreate I'll read it back only when the field is still null, so a freshly built fragment keeps the object it was given. This assumes the question type is Parcelable, which I still need to confirm.

The other three fields are still lost on recreation, so I'll check what onCreateView does with them. A test should recreate the fragment from its arguments alone and confirm the question comes back.